In the floating-label layout, if the user types text again while the label is still fading out after the field was cleared, the label stays hidden. It should come back whenever the field has text, even in the middle of its hide animation.

Today, when the text becomes empty, the label is reset to full alpha and zero translation. Then it animates to alpha 0 and slides down by its height, and only becomes GONE when that animation ends. The show branch is guarded by `labelView.getVisibility() != VISIBLE`. During the hide animation the view is still VISIBLE, so typing at that moment skips the show path. The hide then finishes and sets GONE while the field holds text. Checking visibility alone cannot tell a shown label from one that is on its way out.

I'll keep a `labelHiding` field. It is set true when the hide animation starts, the show condition also accepts it, and it is cleared on entry to the show branch. The show path probably starts its own animation and needs a look. If that doesn't cancel the hide's end listener, the old listener could still set GONE afterward. A test should clear the field, retype within the animation duration, and check that the label ends up VISIBLE.